The passage navigation lambda builds cookie keys from an opaque type, h3.l_2, and unclear fields (f, d, e). It should work with the standard okhttp3 Cookie type and its named accessors, so the key format stays recognizable and fits the rest of the networking stack.

Case 7 of PassageNavLambda takes obj as an h3.l_2 and builds a string: "https" if its f flag is set and "http" otherwise, then "://", then d and e, a tab, and finally the object's full string form. From that shape, f is the secure flag, d the domain and e the path of a cookie. Related code is moving to okhttp3 types: LinearProgressDrawer now reads expiresAt() from a Cookie, and SwitchingProvider uses okhttp3 HttpUrl, MediaType and OkHttpClient. So I cast to okhttp3.Cookie and call secure(), domain() and path() instead of reading the unclear fields.

The output format has to stay exactly the same: scheme, "://", domain, path, tab, then the cookie's toString. The surrounding comment needs the new accessor names. A test should build a secure cookie and a non-secure cookie and check both key strings, including the tab. I still need to check whether Cookie's toString matches what the old type printed, since keys already stored may depend on it.